The Kuaishou adapters misbehave in several ways. One successful initialize call tells the listener it has finished twice. The privacy answers from the mediation VelmeraCustomController are asked for and then ignored, so the SDK gets its own defaults. A native material's app info follows whichever ad loaded last, not its own ad. Errors while building native, banner or rewarded ads, and empty native results, never reach the load listener, so callers wait forever. Each of these should be fixed: completion reported once, the controller's answers honoured, each material tied to its own ad, and every load failure reported.

In KSPlatformAdapter, initialize runs initKSSDK and then KsAdSDK.start(). The comment there admits that the init and the start callbacks both report to the same listener, and the current test expects two "init" events for one call. A mediation layer that counts completions, or that runs follow-up work on completion, would do that work twice. I want success reported once, by the start callback, because only after start is the SDK ready. A failure of init or of start should still reach the listener. I probably need to stop the init callback from reporting success while leaving its failure path alone. The test can then expect exactly one "init" with INITIALIZED_SUCCESS. The missing-appId case keeps its single failure with "appId cannot be null".

The KsCustomController overrides are simply wrong. Each one calls, for example, customController.isCanUseLocation() and throws the result away, then falls through to super. So a publisher who denies location, phone state, OAID, MAC, network state, storage or the installed-package list gets nothing from saying so, and the same goes for the IMEI, Android ID, OAID and MAC values it supplies. The fix is to return the controller's answer when a controller exists and keep super as the fallback. I could build a separate config object from the controller, but the anonymous class already has the right form and only the returns are missing. I'll go through every override, not only the first few, since they all follow the same pattern.

To test this, I'll pass a controller that denies every permission and returns distinct identifier strings. Then I'll read the KsCustomController the SDK actually received, through the config field on KsAdSDK and the controller field on SdkConfig. Its seven can-methods should return false and its four getters should return "imei-4", "android-4", "oaid-4" and "mac-4". The test server notice should also carry only the appId and no latitude or longitude, which probably confirms that the denied location is honoured from end to end.

In KSNativeAdapter, onNativeAdLoad stores list.get(0) in mNativeAd, and the material's app-info getters read mNativeAd when called. If the same adapter loads again, an earlier material silently reports the newer ad's app name, publisher, version and URLs. I'll capture the ad in a local variable, assign the field from it, and have the getters and binding use the local. I keep the field, because isReady and other code probably still depend on it, and I leave its existing behaviour of clearing on a null first entry alone.

The second bug is that exceptions are printed to stderr and dropped, and an empty or null list just returns. I'll report an empty list as VelmeraAdapterError.NO_FILL, and turn caught exceptions into a load failure carrying the message. KSBannerAdapter and KSRewardAdapter have the same catch blocks, so onAdViewLoadFailed and onRewardedAdLoadFailed get a VelmeraAdapterError(0, e.getMessage()) too. The comments that describe the swallowing must be updated so they no longer describe the old behaviour.

For the native test, I'll load two placements with different app info through one adapter and check that the first material still reports "App". Then I'll load with a null activity. Building the logo view needs a context and throws, so the events should read "loaded", "loaded", "loadFailed".